When a power course is started more than once from the course detail screen, the score keeps growing. Each start scales the course's base score by the rider's FTP relative to 150, but it scales the value a previous start already scaled. It should always scale from the score the server sent, so every launch gives the same FTP-adjusted score.

Today `startTrainCourseActivity` takes `courseInfo.getBaseScore()`, multiplies it by `baseFtpNumber / 150.0`, truncates toward zero, and writes the result back with `setBaseScore` before putting `courseInfo` into the bundle. Because it overwrites the same object, a second launch from this presenter reads the already-scaled value and scales it again. With FTP 200 and a server score of 60, the first start gives 80 and the next gives 106. A rider with FTP below 150 sees the score shrink instead. The only correct input is the score as received.

I plan to keep a `receivedBaseScore` field and set it where the course info response is handled, inside the existing branch for power courses (device type contains "3"), just before `checkFtpStatus`. Then the scaling always reads that field. Writing a scaled copy into the bundle would also work, but it would change what `courseInfo` holds for the rest of the presenter. I'd rather keep the current flow and only fix where the scaling starts from.

The scaling branch probably checks the same device type condition, so the field should always be set before it is used. If `courseInfo` can arrive by some other route, I need to check that. A test should start a power course twice with FTP 200 and base score 60 and expect 80 both times. It should also check that non-power courses keep their score unchanged.